In the invoice dialog in BillsActivity, the selections the user sees can differ from the values that get submitted. The dialog opens with "ordinary invoice" highlighted and, when history exists, with the header type (enterprise or person) from that history. However, the underlying invoice type and header type fields keep whatever they held from an earlier dialog. The values submitted should always match what the dialog shows when it opens.

When the dialog is built, it calls updateTabSelection with a literal 1, so the ordinary-invoice tab is highlighted. The invoiceType field is not touched there. If the user picked the special invoice in an earlier session, the field probably still holds that choice while the screen shows ordinary. The history branch is similar. It checks history.getHeader_type() against "1" and restyles enterpriseTypeView or personTypeView, toggling personLayout and enterpriseLayout, but headerType is never assigned. That field is presumably set only by the click listeners on the two header buttons, so a user who accepts the prefilled tab without tapping it submits a stale or empty header type.

The fix is to make the fields the source of truth at the moments the UI is initialised. I set invoiceType to 1 and pass the field itself to updateTabSelection, so the highlighted tab and the stored value cannot drift apart. In the history branch I assign headerType "1" for enterprise and "2" otherwise. The else branch already covers null and any value other than "1" by showing the person form, so "2" there keeps the stored value consistent with what is displayed. I should confirm that "2" is the value the person button's click listener uses and that the backend expects it.

Tests should cover two cases. First, open the dialog after a special-invoice selection and check that invoiceType resets to 1. Second, open it with history header types "1", "2" and null, and check that headerType is "1", "2" and "2" without any click.